The `registerSecondaryReceiver` method in `AdsUtils` names its `Context` parameter `receiver`. Readers easily mistake it for the broadcast receiver being registered. The parameter should be named for what it actually is, so the method reads clearly, with no change in behavior.

Right now `registerSecondaryReceiver(Context receiver)` takes a `Context` but calls it `receiver`. Inside, that object goes to `wp.a`, and its `getApplicationContext()` is where an `ActionReceiver` gets registered. That happens either directly through `registerReceiver`, or through `CompatReceiverRegistrar.register` when the `nativeFactory` flag is on and the SDK is 33 or higher. So one line reads like "register a receiver on the receiver's application context", which confuses the role of each object. The fix is to rename the parameter to `context` and update its three uses. Renaming `ActionReceiver` or the local `intentFilter` would not address the ambiguity and would spread the change further.

This is a local rename only. The early return on `receiverRegistered`, the two decoded filter actions, the SDK/flag branch and the final `receiverRegistered = true` all stay as they are. Java callers pass arguments by position, so nothing else needs touching. Existing behavior tests, such as registering only once and picking the registration path by flag and SDK level, should pass unchanged.